After a check-in/check-out operation such as undoing a check-out, the Designer navigator and the CIAO decorations can stay stale. There is also no test proving that they get refreshed. I want a test confirming that each operation refreshes both the navigator viewer and the decorator, so users see the current state.

CiaoFixture builds a mocked IWorkbench in its setup and wires getActiveWorkbenchWindow and getWorkbenchWindows to the mocked window, but it holds the workbench only in a local variable. Subclasses can reach window, shell, plugin and the static mocks, but not the workbench itself. The new integration test has to stub workbench.getDecoratorManager() so it returns a mocked IDecoratorManager, and then verify update on the decorator id. Without a handle on that same mock, there is nothing to stub.

The smallest fix is to promote the local to a protected field, next to window, and assign it in the same place. Creating a second workbench mock in the test would not work. PlatformUI's static mock probably returns the fixture's instance, so a different mock would never be consulted. The test also stubs window.getPages() to return a page whose findView for the navigator id yields a DDNavigator. It should pin down that doDesignerProjectRefreshed(sales) and update("com.quavilor.designer.ciao.ui.decorator") are both called.